When PickupBrandRow is measured with a width too narrow for its margins, the non-fatal error is reported through an unclear call, tj.a_2.c.j. It should go through the project's readable logging entry point, so the report is clear and easy to find, with unchanged behaviour.

In PickupBrandRowLayout's measure pass, when marginPx.element times (spanCount + 1) exceeds maxWidth, the code builds a message with maxWidth, spanCount and the margin. It reports a RuntimeException carrying that message through tj.a_2.c.j, then shrinks marginPx.element to maxWidth / (spanCount + 1). The reporting call has an unclear name, so nobody reading it can tell it is an error logger. Other files are moving the same way, swapping FontWeight.i for FontWeight.Bold and pointing to readable holders.

I route the report through Logger.error from logging.Logger, passing the same RuntimeException. I leave the condition, the message and the margin shrinking as they are. Logging must never throw or abort measurement, because the fallback margin has to be applied right after it. I still need to check that Logger.error takes a Throwable and reports it as non-fatal, like the old call probably did. A test can measure with a tiny maxWidth and check two things: that one error is logged with the expected message, and that the margin ends up as maxWidth / (spanCount + 1).